The base WeChat activity uses misleading local and parameter names. The preferences holder for the cached language table is called `shareUrl`, and the JSON string read from it is called `urlInfo`. The hook parameter in `isNetWorkStatus` has the same name as the method. These names make the fallback that reloads the language cache hard to read. The names should describe what the values are, and behaviour should stay exactly the same.

When `StaticData.languageMaps` is empty, the fallback opens the "LANGUAGE_JSON" preferences and reads the "languageJson" string. It parses that string with `JSON.parse` and falls back to a new `HashMap` if the result is null. Those values sit in variables named `shareUrl` and `urlInfo`, probably left over from code that read a URL. A reader could easily think this block loads an address rather than the translation table. I'll rename them `languagePrefs` and `languageJson`. The preference file name, the key, the empty-string default and the null fallback stay untouched, so the cache behaves as before.

The `isNetWorkStatus(String isNetWorkStatus)` hook reuses its own method name for its parameter. I'll call the parameter `status`. Its doc comment still says it receives "YES" or "NO". This is a parameter rename only, so subclasses that override it keep compiling, and the method signature that `mReceiver` calls is unchanged. Other classes in the project are getting the same kind of cleanup, for example `ActivityPublicNull`, `WXEntryActivity` and `DouYinEntryActivity`. Nothing here needs a new test. A build would confirm the renames are complete, and the empty-cache path should still reload the language map.